In the futures order dialog, the plus and minus buttons next to the quantity and price fields crash the app when the field holds text that is not a number, for example a lone ".". A user who types a decimal point and then taps a stepper loses the screen entirely. Tapping a stepper on unparseable text should do nothing and leave the field and the stored value as they are. A stepper tap should never be able to close the app.

Each of the four stepper handlers reads the trimmed text of its field. If the text is empty it starts from BigDecimal.ZERO. Otherwise it calls new BigDecimal(trim), then adds or subtracts the step parsed from USDTSelectUtils.setNumsParams(8) and truncates to 8 decimals. The decrease paths clamp at zero. The existing comment already says the constructor throws NumberFormatException on text such as ".". Nothing catches that exception, so it propagates out of the click handler and kills the app. The same fault lies in increase and decrease for both quantity (currentNums) and price (currentPrice).

I plan to wrap just the parse in a try/catch for NumberFormatException and return early from the handler. The early return matters. It skips the add or subtract and skips writing back to the field, so the user's partial text stays in place and currentNums or currentPrice keeps its previous value. It is not overwritten by a value derived from garbage. Falling back to zero looks tempting because the empty-string branch already does it. I reject it because that would silently replace what the user typed with the step value on an increase, or with zero on a decrease, which feels like a reset. Filtering input at the EditText would be broader and still would not rule out ".", so local handling is simpler. Empty text keeps its existing zero behaviour. The marking dialog's confirm handler has the same parse pattern and gets the same treatment there, dropping the confirm and leaving the dialog open.

Tests should cover ".", and probably a lone "-" or other stray text, on all four buttons. Each should leave the field text unchanged, leave the stored value unchanged, and not crash. Valid input such as "0.1" should still step by the setNumsParams(8) amount with 8-decimal truncation, and a decrease should still clamp at zero.